In the scolarité screen, the loop that builds the per-student HTML payment row stores the student id read from each JSON item in a local variable called `idEtudZZZ`. The name says nothing about what it holds, and readers have to guess what it is compared against. I want it renamed to something that clearly means "the idEtudiant of the current item", so the comparisons against the selected student read naturally. This belongs to a wider cleanup of unclear local names across activities. Behaviour must not change.

Right now each item of `items` is read as a JSONObject. Its "idEtudiant" string goes into `idEtudZZZ`, along with the name and matricule. Three separate checks then compare `idEtudiant_this` with it. The first decides whether the opening cells are appended to `data_item_php[0]`: the bold number, name, matricule and the coloured inscription fee. The second, inside the monthly loop, decides whether each month's payment cell is appended. The third decides whether the total and observation cells and the closing tag are appended. The colour and `$numEtudiant` are still computed for every item, as the existing comment explains. The only problem is readability: the "ZZZ" suffix looks like a placeholder, and it is unclear why it is there.

I'll rename it to `idEtudiantItem`. That pairs it with `idEtudiant_this` and makes clear it comes from the current item. I'm keeping it a plain rename rather than restructuring the three checks into a single early `continue` or a boolean flag. The comment says the colour and counter must keep being computed for non-matching items, and reshaping the control flow risks changing that.

All three uses have to change together, or the code won't compile. The compiler catches any that are missed, since the old name disappears. I should also check that `idEtudiantItem` isn't already declared in that scope. Nothing functional needs testing beyond the existing behaviour. A quick check is that, for a selected student, the generated HTML row is the same before and after, including the position number shown.